The cart sync chain calls RxJava operators through short, unclear method names (a, f, h, g, q). Nobody can tell what it does, and it does not match the standard RxJava 2 API. It should use the real operators, keeping the same behaviour: add items, store the restaurant, apply rewards, and return the unique order item IDs.

Today each cart item is added through cartData.addItem against the request's restaurant ID. A callback then stores the restaurant, and loyaltyManager.applyRewards runs on every cart model the adds produce. The order items are flattened, mapped to IDs, deduplicated and collected into a list for tracking. The calls are named a, f, h, g and q, so what they do has to be worked out from context. Each add yields a Single of the whole cart, so the mapping is: doAfterSuccess, then toObservable back into the flatMap, flatMapIterable over getOrderItems, distinct and toList. I keep doAfterSuccess rather than doOnSuccess because the comment says the restaurant is stored after the add emits. I want to keep that ordering and not reorder the side effect. distinct matters: every add returns the full cart, so the same item IDs show up again across emissions.

The same switch to standard operators is needed in the other loaders and use cases. The CartRequest subclasses' onResponse typing and the execute method names need it too, so they line up with the ParamSingleUseCase contract. A test should check three things. Several adds give each ID only once. The restaurant is set after an add succeeds. With no cart, no tracking happens but the IDs still come back.